In the NTD recipient list, an empty server response leaves the progress indicator spinning forever and shows the user nothing. The spinner should be dismissed and a common error message shown instead. Separately, a verify or delete action that lands on the list's footer row should not try to treat it as a real recipient.

In the response callback, `onResponse` logs the response and then returns straight away if the string is empty. That return comes before `listener.hideProgress()`, so the progress indicator stays on screen and the user gets no feedback. The fix is to call `hideProgress()` first and, in the empty case, call `listener.ShowErrorMsg` with the `R.string.common_error` resource before returning. I could simply reorder the two lines, but that would still fail silently. Showing the shared error string matches what a failed request should tell the user. A non-empty response still goes through the existing substring and JSON parsing path unchanged.

`verifyItem` and `deleteItem` both look up `mItems.get(position)` and call `getRecepientNo()`. The list appears to hold a `FOOTER` sentinel entry, probably one with no real recipient data, so acting on it would build a dialog or request for a non-existent recipient. An identity check against `FOOTER` that returns early avoids that. I'm not certain how swipes or clicks reach the footer position; that path still needs a look.

Tests should cover three things. An empty response must hide progress and show the common error exactly once. A verify or delete at the footer position must show no dialog. A normal item must behave as it does now.